The send screen's address, address-label and note inputs are out of step with a renamed input-field API: the callback that runs validation once the user finishes typing has a new name. Update the screen so validation still runs when typing finishes.

In CoinTransactionSendActivity the three text inputs each pass two callbacks. onTextChange forwards every keystroke to the view model (onAddressChanged, onAddressLabelChanged, onNoteChanged). onChange triggers validation (validateAddress, validateName, validateNote). The input component's parameter for the "done typing" hook is being renamed to onTypeFinished. Other call sites are moving to clearer names too, such as withImage now taking tag and icon, and EarnTierModel's fields. So this screen has to switch names or it won't compile. The behaviour should stay the same: validation still fires at the same moment, and keystroke forwarding is untouched.

I rename only the argument and keep the lambda bodies as they are. Wrapping things or changing when validation runs is out of scope. The component's own debounce or finish logic probably decides what "finished" means, and that still needs a look. Every other screen using this input needs the same rename. A test should confirm that each field's validator runs after typing ends and not on every keystroke.